The disk cache that maps a downloaded file's URL to its local path is reached through unreadable single-letter calls: `XDiskCache.a()`, `.b(key)` to look up and `.c(value, key)` to store. Every file-download and preview screen uses it, so nobody can tell at a glance what these lines do. The calls should read as getting the shared instance, loading by key and saving a value under a key, with behaviour unchanged.

In this activity, `XDiskCache.a().b(mUrl)` decides whether the file already counts as downloaded. A non-empty result sets `mDownStatus` to 2, parses `mPath` from it and labels the button "查看文件". On a successful download, `XDiskCache.a().c(path.toString(), url)` stores the local path under the URL. The names give no clue that `a` is the singleton accessor, `b` the lookup and `c` the store with value first and key second. The same pattern repeats across the case, law work order, office and service screens.

I rename these to `getInstance()`, `load(key)` and `save(value, key)` and keep the argument order exactly as it is now, so the stored value is still the path and the key is still the URL. Swapping the order to read more naturally would silently break every existing cache entry, so I leave it. Because the old names would otherwise stop compiling, every caller must move in the same change. `XDiskCache` itself needs the new methods, and its return types need a look, since some callers still cast the result to `String` or `CharSequence`. A test should check that a value saved under a URL loads back unchanged and that an unknown key gives an empty or null result.